The settings manager plugin still builds against framework interfaces and runtime client types that the framework has replaced, so it no longer fits the current API. Its main plugin class also carries the unclear name `c`. The plugin should work with the current framework types and have a descriptive class name. The feature-one and feature-two flags must keep working exactly as they do now.

Today `SecondFlagHandler` implements `MessageHandler`. Its `handleMessage(RuntimeMessage)` asks `RuntimeClient.getResponse(message).isSet()`, passes the result to the static `c.setFeatureTwoEnabled`, and returns 0. It also holds a reference to the plugin that it never uses. The handler only keeps whether the response is set and ignores the rest of the message.

The plugin class is being renamed from `c` to `SettingsMgrPlugin`, and the framework types change with it. The handler contract becomes `Scorer`, with `compare(ImaEvent)`, and the client becomes `RuntimeZoneClient`. That client exposes `parseResult(message).isSuccess()` where the old client had `getResponse(...).isSet()`. I still need to confirm that `isSuccess` carries the same meaning as `isSet`. If it does not, the feature-two flag would quietly flip.

I'm keeping the static-flag design instead of moving the flag onto the plugin instance. `FirstFlagHandler` and the plugin class itself both rely on these statics, and this is only a port. Both flag handlers have to change the same way, and so does every caller of `c`.

A test should check three things. `compare` returns 0. The feature-two flag ends up true when the parsed result reports success and false when it does not. The rest of the event does not affect the flag.